Changing a T24 user's sign-on name through the directory update path must not lose the user's group membership. The "dniop" group entry under the user should keep the original system DN as its uniqueMember. Otherwise the user silently loses access after a routine rename.

A user is created with addT24User, passing userId, son (sign-on name), pwd and sysDN. As far as I can tell, that creates an entry under cn=<userId> and a "dniop" group below it whose uniqueMember is the sysDN. updateT24User takes only userId and a new son. I need to check whether the update rebuilds or rewrites the user subtree in a way that drops or resets uniqueMember when sysDN is absent from the request. That would be a likely failure, since the request carries no sysDN to restore it from.

I'll pin this down with a test in DirectoryManagementTest, using the existing request helper and the in-memory directory. It adds AUTHOR with son AUTHORISER and sysDN cn=Bob Brown,o=fendenor,c=ch. It then updates only the son to AUTHORISER2. It asserts that both calls return a result starting with "0". Finally, it reads cn=dniop,cn=AUTHOR,o=fendenor,c=ch and checks that uniqueMember still equals the original DN. The edge case that matters is an update that omits sysDN, which is exactly what this test covers. No production change is planned with the test, so if it fails, the update logic still needs a look.